The homework screen misbehaves in three ways. Scrolling the date strip to either end can load the wrong dates, because the boundary date is assembled from separate day, month and year pieces instead of the date actually shown, so it breaks across month or year changes. Homework opened from an intent, such as a notification, can show the wrong entry. It also keeps reopening the detail screen every time the homework list reloads. The date strip should extend from the real first or last date, and the intended homework should open once and only once.

When the date RecyclerView reaches its first or last completely visible item, onScrolled builds a string from labelerDates' day number, getMontValue of lstMonth, and currentDate.substring(6,10) for the year. That year is always the current date's year, so crossing a year boundary produces a wrong date, and the day and month lists may not line up. ListOfDates probably already holds the full date strings behind the strip, so I'll pass ListOfDates.get(0) or its last element to GeneratNextTenDays. I'm assuming its format matches what GeneratNextTenDays parses. That still needs a check against where ListOfDates is filled.

In the AsyncTask, doInBackground writes jobj, a field, from the background thread. I'll return the result and assign jobj in onPostExecute on the UI thread. In the success path, homeworkPositionIntent indexes homeworkDatas, but sortHomeworkList(homeworkDatas) is passed to the adapter in between. If it sorts in place, the index now points at a different item. So I'll capture the HomeworkData at that position before sorting and open HomeWorkActivitydetail with that object.

The position is never cleared, so every later load, for example after a date change, adds another detail fragment. After opening it I'll reset homeworkPositionIntent to -1 and homeworkId to an empty string. I assume homeworkId feeds the intent lookup, which I'll confirm. An out-of-range position would still throw, as it does now, and the try block may swallow that. Tests should check three things: scrolling past a December/January edge requests the correct next or previous ten days, an intent-selected homework opens the matching entry after sorting, and a second load does not push another detail fragment.